If a second request reaches the Nexo plugin before the payment app returns the first, the first caller never gets a reply. The second caller can get the wrong answer. Each caller should get its own answer: the superseded one a cancellation error, the new one its real result.

Right now `sendRequest` stores `pendingCallback = callbackContext` first and only then calls `cordova.setActivityResultCallback(this)`. Cordova probably cancels an existing pending result callback when a new one is set, by calling its `onActivityResult` with a cancelled result. Because the plugin is itself that callback, the cancellation runs while the field already holds the new caller. So the second caller receives the "Transaction was cancelled or timed out. No data was returned." error, and the first caller's context is dropped with no reply.

The fix is to swap the two statements: set the activity result callback first, so the cancellation reaches the old context, then store the new one. I could instead hold a queue of contexts, but the plugin deals with one activity at a time, so this is enough. The same order bug exists in SoftPOSPlugin, OTPPlugin (whose doc comment needs updating), and both WPIHandler entry points. I still need to check whether the cancel path clears the field, because the new assignment must come after that.

The test should start two requests back to back. It should assert that the first caller gets the cancellation message, then answer the second launched activity with RESULT_OK and a `NEXO_RESPONSE` of "{}". The second caller should succeed with "{}".